When a session has no user picture, the default group chat avatar fails to load in the session list. Head-picture URLs built from the API base also come out malformed. Images built from the base URL should resolve correctly so avatars show up.

In SessionAdapter, when a session has no user picture, the default avatar URL is built as Api.API_URL_ANYUN plus "/Content/images/groupChatDefaultAvtor-icon.jpg". The Api class builds other URLs such as API_URL_ANYUN_LINK and GetAppLatestVersion by appending a path with no leading slash ("link/", "api/Account/..."). That suggests API_URL_ANYUN already ends with a slash. If so, the leading slash produces a double slash in the path, which is probably why the image does not load. The same mistake sits in API_URL_ANYUN_PIC_X0, Y0 and Z0, and Y0 is used right above for user pictures.

I could strip or normalize slashes at runtime, but the existing convention is simply "base ends with slash, suffixes don't." So I drop the leading slash in the adapter's default-avatar path and in the three HeadPic constants. The user-picture branch is unchanged: a picture that already starts with the base is used as is, and any other picture is appended to Y0. I still need to search for other places that concatenate the base with "/..." and check whether picture values can begin with a slash. A test should assert that these built URLs contain no "//" after the scheme.